The equals methods across the data classes compare nullable fields through a project-local Objects2 helper, and not even under one name: some call Objects2.equal, others Objects2.areEqual. ServerConfigEntity should use the same standard Kotlin-runtime null-aware comparison as the other classes, so equality is consistent and needs no extra helper.

ServerConfigEntity.equals casts the argument. It compares id with Objects2.equal, which tolerates null. Then it calls links.equals and metaData.equals directly, so a null in either throws instead of returning false. The sibling classes (ServerConfigDTO, AssetPreview, AssetOriginal, ExportedAsset, UrlMessage, ReadResult) are moving to Intrinsics.areEqual from kotlin.jvm.internal. This class should match them, so I swap the id comparison and add the import.

I leave links and metaData as they are. Whether they can be null is a separate question, and the class comment already documents that behaviour. Once every caller is migrated, Objects2 may have no users left. I still need to check that before deleting it, and check that the Kotlin runtime is on the classpath for this module. A test should pin that equal ids, including both null, give true, and that differing ids give false.